The SMS second-factor login view model is hard to read and maintain. Its stream and LiveData calls go through unclear one-letter methods, and the refresh-token connection passes two arguments that are always null. The file should read like the other view models: descriptive reactive operators, plain `postValue` on LiveData, and the shared subscribe helper naming. Requesting and resending an SMS code must keep working exactly as users see it today.

Right now `requestSmsCode` calls `execute()` on the LPC profile use case. Each emitted profile goes into `profileLiveData` through an unclear `.x { ... j(it) }` chain, and the result is subscribed with `subscribeFlowableWithErrorEvent`. In `resendSmsCode`, `connectRefreshTokenUseCase.execute(refreshToken, null, null)` is followed by `.n { ... }`, which receives the throwable. That block posts null to `refreshLiveData` when `ErrorManager.isSecondFactorError` recognizes the error, and otherwise posts the error to `errorEvent`. The request is then subscribed with `.a(RxCompletableSubscriber())`. None of these names tell the reader which operator is in play.

Other view models in this pass are moving to `doOnComplete`, `doOnSuccess`, `postValue`, `subscribe` and the `...WithErrors` helpers, so I am matching that here. The profile chain becomes `getLpcProfile()` with `doOnNext`, subscribed through `subscribeFlowableWithErrors`. The connect call becomes `connectWithRefreshToken(refreshToken)`. The `.n` block here takes the error as `it`, so it maps to `doOnError`, not `doOnComplete` as in the other files. I am dropping the two always-null arguments instead of keeping them. The use case then needs a one-argument entry point, and I still need to check that its signature agrees.

The handler bodies stay as they are. That includes the null-as-sent convention on `refreshLiveData` and the "No refresh token found" error posted when `TokenManager` returns no token. Tests should cover four cases: each emitted profile reaches `profileLiveData`, a second-factor error posts null to `refreshLiveData`, any other error reaches `errorEvent`, and a missing refresh token yields that exact message.